ConnectionTest breaks when it runs after a server-side test that logged in again under the client. The current admin user is then not in the shared context, so it is not the login a user would make through the window. Each test should start from a clean window-style admin login so results do not depend on run order.

Today the @Before hook only calls TestClient.loginAsAdmin(). That probably reuses whatever session is active. If an earlier server test re-logged in under the client, LoginController.getCurrentUser() belongs to a different object context than ContextManager.getSharedContext(). ConnectionTest then runs against a user the window login would never produce. I detect this by comparing the user's object context with the shared context. When they differ, I log out through the login controller on the EDT with logout(false) and call loginAsAdmin() again, so the user comes back through the normal window path. I don't force a logout every time because when the contexts already match the existing login is correct, and keeping it avoids extra work per test.

Other suites take part in this cleanup. ContactsTest, EnrolmentsTest and ResourcesTest dispose their editors instead of calling cancelEditRecord(false). FinancialTest and CoursesTest now check isModifiedRecord() before they cancel. That keeps editors from leaving state behind at teardown. A test should pin down that after this setup the current user's context is the shared one.